The shop view model's methods for equipping or unequipping bubbles, cars, headwear and special IDs all end in a stray "2" suffix (useBubble2, useCar2 and so on). No un-suffixed versions exist for them to be a second form of, so the names are confusing. They should read as plain useBubble, useCar, useHeadwear and useSpecialId, with callers updated and behavior unchanged.

Each of the four methods in ShopViewModel builds a UseStoreParam from the code and the using flag, wraps it in a BaseParam, and calls the matching ShopService endpoint through RetrofitLiveDataClient. The service methods are already named useBubble, useCar, useHeadwear and useSpecialId, so the view model's "2" suffix suggests a newer variant next to an older one that isn't there. The doc comment above them describes only one pattern. I'll rename the four methods to match the service names and leave their bodies as they are. I won't add un-suffixed delegating aliases, because that would keep two names for the same call.

OutfitFragment is the caller I know of. It picks the method by outfitType (3 for special ID, 0 for car, 1 for headwear, 2 for bubble), and those calls need the new names. The rename could collide with existing overloads that take the same (int, boolean) signature, so I still need to check ShopViewModel for any, and search the project for other callers. Since behavior doesn't change, compiling is the main check. A test, if there is one, should confirm that each outfitType still calls the right endpoint with the code and flag unchanged.